The premium confirmation reducer no longer builds against the current code. It extends a base class and reads its receiver and the failure reason through names that are unclear and no longer match, and its `when` over actions is not exhaustive. It also builds the confirmation header from the offer's title when the header should carry the offer's logo. I want the reducer to compile again and show the logo in the header. Any action it does not handle should leave the state as it is rather than break the build.

Today `PremiumConfirmationReducer` subclasses a base named `a_2` and casts a field named `a` to `PremiumConfirmationViewModel` to reach `taggingPlan` and `resourceManager`. Both names are unclear, and the intent is a bound function reference. So the base should be `FunctionReferenceImpl` and the receiver should come from `boundReceiver`. The cast stays as it is, so a receiver of any other type still throws `ClassCastException`. Nearby code is moving to readable names in the same way, such as `setValue` on the mutable state and `BillingResultError` with `platform`, so I am matching that.

There are two value-level fixes. The header is built as `HeaderInfo(extra?.title, null)`, but the first argument is the image to show, so it should be `extra?.logoPath`. When `extra` is null, the header still receives null, as it does now. The `CheckReceiptException` branch switches on `error.reason.ordinal`, but the exception's field for this is `type`, so I am reading `error.type.ordinal`. The ordinal branches themselves stay the same.

The `when (action)` has no fallback. I am adding `else -> state` so that any action without a branch returns the current state unchanged, rather than causing a compile error or an unexpected transition. I considered adding explicit branches for every action instead, but I would rather not guess at behaviour for actions this screen does not handle.

Tests should cover three things. The header should carry `logoPath`, and null when `extra` is absent. An unhandled action should return the identical state. A `CheckReceiptException` whose type ordinal is 2 should still produce the same error state.